Widget content cannot tell which placed instance of a widget it is rendering for. When several copies of the same Mihrab widget sit on the home screen, each should be able to show its own settings or state. The render needs to know its instance's id so that per-instance behaviour becomes possible.

MihrabGlanceWidget is an abstract GlanceAppWidget base whose subclasses implement a parameterless Content() composable. The base already uses key from Compose runtime, and AppWidgetManager and GlanceId are imported, so the base probably resolves the integer app widget id for the GlanceId it receives. Nothing passes that id down, though, so Content() has no idea which instance it is drawing. I could add a parameter to Content(), but that changes the signature for every subclass and every nested composable that might need the id. A composition local avoids this: I declare a staticCompositionLocalOf<Int> defaulting to 0. The id is fixed for a given render, so the static variant suits it.

Zero stands for "not provided", which also covers previews and any path where the id cannot be resolved, so consumers must treat 0 as unknown and not as a real widget. Other files still need to change: the base must wrap Content() in a CompositionLocalProvider that supplies the resolved id, and the widgets that want per-instance behaviour must read it. A test should confirm that Content() gets the real id for a placed widget, and 0 when nothing is provided.